The FeedTest case aSecondShowDrawsOnlyItsOwnAd builds its own extra FrameLayout and digs through nested child views by hand to find the ad. This duplicates traversal logic the other tests already share. The test should reuse the host container and the shared lookup, so it stays short and consistent with its neighbours.

Right now the test first shows "feed-image". It then creates a fresh FrameLayout called second and calls feed.show with it for "feed-video". It asserts second has no children before host.run(0) and afterwards walks second.getChildAt(0) down through three more levels to reach the inner group, checking that its first child is a NativeVideoView. The rest of the class already has an inner() helper that does this walk against host.container, so the hand-written chain repeats it and can drift if the view nesting changes.

I'll pass host.container to the second show call and assert it has zero children before running. After the run I'll use inner() for the NativeVideoView check. The zero-child check before the run still matters, because it pins that nothing is drawn until the posted work executes. That holds on host.container only if the first show("feed-image") also adds nothing to it synchronously, so I need to check that in the shared show helper. The FrameLayout import can go once nothing uses it.